The step tracker fragment's member injector still relies on a generic, per-screen view model factory, typed as a factory of StepTrackerViewModel and imported from a package with the unclear name "unnamed". The goal is to switch the step tracker to the common, non-generic ViewModelFactory in the shared commonui DI package. Step tracker wiring would then follow the same convention as the other screens and stop depending on a one-off generic factory.

Right now StepTrackerFragment_MembersInjector holds a Provider<ViewModelFactory<StepTrackerViewModel>>, takes that same parameterized type in its constructor and in the static create method, and injectViewModelFactory assigns a ViewModelFactory<StepTrackerViewModel> to the fragment's viewModelFactory field. The import points to a package called "unnamed". Its name is unclear, and it ties the step tracker to a factory parameterized on one view model type. The shared factory in com.renbelia.mobile.android.commonui.di.viewmodel is not generic, so this injector cannot accept it as typed.

The fix is to import the commonui ViewModelFactory and drop the type argument in all four places: the field, the constructor, create, and injectViewModelFactory. The @ForStepTracker qualifier on injectViewModelFactory and the step list adapter provider do not change. I could keep the generic factory and wrap the shared one, but that leaves two factory types for one purpose. Using the raw shared type is simpler.

Other places must match. StepTrackerFragment's viewModelFactory field has to be declared with the new type, or the assignment will not compile. The Dagger module that provides the @ForStepTracker factory probably has to bind the shared factory, likely with StepTrackerViewModel registered in whatever map the shared factory reads. The fragment's call that gets the view model also needs a check, since it no longer gets a typed factory. A test should build the fragment graph and confirm that the injected factory creates a StepTrackerViewModel.